Across the Robolectric UI tests, reading the text of a view keeps being spelled out as casting the found view to TextView and chaining getText().toString(). The same long expression shows up in many waitUntil conditions and assertEquals calls, in RecoveryTest, MarketBuyTest, WalletTest, MallBuyTest and others. It buries what each check is about and makes assertions hard to scan. I want these tests to read a view's text in one short, uniform way, whether the view is found from an activity or from a fragment's view. Test behaviour must not change.

Right now each test reads a label by calling findViewById on an activity (or, in WalletTest, on a fragment's View), casting the result to TextView, and calling getText().toString(). In RecoveryTest this happens for tv_state, tv_submit_type1, tv_company, tv_exu and tv_exucompany. The cast and the conversion make up most of each line, so the expected string and the view id are hard to pick out. Each site also carries its own cast to TextView.

I plan to give the shared test bases a small text(container, id) helper. RecoveryTest and the other market tests extend MarketTestBase, and WalletTest, AccountTest and others extend AppTestBase, so the helper has to be reachable from both. It needs to accept an Activity and also a View, because WalletTest reads tv_balance from a fragment's root view. The helpers already there (click, type, texts, root) follow the same pattern of short static-style calls, so this fits with them. I'm not folding the whole assertion into a helper such as assertText(view, id, expected). Many call sites use the text inside waitUntil lambdas with equals, endsWith or isEmpty, so returning the String is the more flexible choice.

Edge cases: getText() on a TextView with no text still gives back a CharSequence, and toString() on it behaves exactly as the inline code did, so nothing changes in meaning. The places that call setText stay as explicit casts, because they write the text rather than read it. RecoveryTest keeps its assertTrue(...equals(...)) form. The existing test runs are the check: every converted waitUntil and assertion should pass exactly as it did before.